Code across the app, including the shop main fragment's banner loading, refers to the lifecycle live-data holder by an unclear name, F_2, instead of the standard AndroidX MutableLiveData. This makes the code hard to read and keeps it off the public API. The same banner requests and observers should work unchanged, with each holder declared under the standard type.

In onViewCreated, ShopMainFragment builds two holders, mainBanners and middleBanners, as F_2 instances. It passes each to a LiveDataSetter on the ZenderenApi getBanners callback ("MAIN" and "MIDDLE", both with mode 2). It then observes them with LiveDataObserver in modes 0 and 1 against q(). F_2 is an unclearly named type in androidx.lifecycle. The fragment already calls observe on it, so it probably is the mutable live data class under another name. I want the fragment to declare and construct MutableLiveData and import it, and to drop the F_2 import. The calls to getBanners, LiveDataSetter and observe stay as they are.

This is one piece of a wider rename. Other classes are moving to MutableLiveData, Observer, getValue and removeObserver, so the type has to match everywhere it is handed around. The constructors of LiveDataSetter and LiveDataObserver probably need to accept MutableLiveData or a supertype of it, and I still need to check that. I am keeping the raw types and not adding generics, so this stays a pure rename. A test should confirm that both banner lists still reach the observer in their own mode.